DispatchClickListener carries dead code. Each branch declares a local it never reads: currentMode from ManualCropActivity.DEFAULT_MODE, and defaultIndex from the view holder's DEFAULT_INDEX. The hair style lookup also uses an explicit get call plus a cast it probably does not need. The listener should read cleanly and behave the same as today.

In the ManualCropActivity branch, currentMode is assigned ManualCropActivity.DEFAULT_MODE and never used afterwards. In the HairStyleAdapter branch, defaultIndex is read from HairStyleAdapter.HairStyleViewHolder.DEFAULT_INDEX and also ignored. Both lines are noise, and they keep those companion constants alive for no reason. I'll delete both locals. I'll also drop DEFAULT_MODE from ManualCropActivity's companion, after checking that nothing else references it. DEFAULT_INDEX probably has no other users either, but I need to search before removing it from the view holder.

For the item lookup, I'll switch to index syntax on getItems() and drop the cast. This depends on getItems() already returning a list typed to HairStyleAdapter.HairStyleItem, so I'll confirm that signature first. Otherwise, removing the cast changes the inferred type, and the later progress access won't compile. A click on either path should behave exactly as before, including the swallowed NullPointerException in the crop branch. A test should pin the seek bar progress to the scaled, truncated item progress, such as 0.5 with max 100 giving 50.